Media tests cannot yet check playback that runs from one clip to the next, as when a manuscript preview plays a video clip and then moves on to an image clip. Tests need a way to let the simulated clock run until some condition holds, failing clearly if it never does. The shadowed frame grab must also return the last frame when asked for a time at or past the video's end, instead of nothing.

Today the test base can only move the main looper on by a fixed amount through advance(ms). A playlist preview moves to its next clip at a moment the test cannot know exactly, so guessing a fixed wait is either flaky or wasteful. I'll add a helper that takes a description and a BooleanSupplier and advances 50 ms at a time while the condition is false. It gives up after 1200 steps, which is a minute of device time, with an assertTrue message naming what it waited for. Checking the condition before each step means a condition that already holds costs no time. This keeps the clock simulated rather than polling real time.

The ffmpeg-backed getFrameAtTime seeks to exactly the requested time. When playback reaches the end of a clip, the app probably asks for a frame at or near the duration, and seeking past the last frame yields no output, so decoding fails. I'll clamp the seek to the duration read from METADATA_KEY_DURATION minus 0.1 s, and format it to three decimals, since milliseconds are plenty. The preview test should pin down that after the first clip ends the strip marks the image clip as playing and the progress reads 00:00:03.